Several local variables in the DCR add/edit screen have names that hide what they hold. The working-status header builder calls a form label "workingStatus". The edit-loading code calls a formatted date "dateMsg". The day-end validation flag is just "isDayEnd". The selected working-status spinner entry is "list". The patch form label is "spnTitles" in two separate places. Anyone reading or debugging this screen has to trace each value back to its source to learn what it is. Please rename these locals so each name says what it holds, with no change in behaviour.

The activity puts together the working-status header, loads an existing DCR for editing, checks the lock state, toggles section visibility from the selected activity, and validates the patch selection. In each of these places a local variable has a name that is vague or points the wrong way. In the header code, "workingStatus" holds the result of getLabel() on the workingStatus form entry. It is the label text, not the status, and the status name comes separately from spList.getName(). When loading an edit, "dateMsg" is just the DCR date formatted with Constants.format2 and then used as both text and tag on tvSelectDate. It is not a message. "isDayEnd" stores getCompanyValidationDayEndEditEnabled(), which is a company setting, not a sign that the day has ended. The comment right below it already speaks of day-end editing being enabled.

The worst case is "list". It is a single SpinnerList, either new or taken from spnWorkingStatus's tag, and it supplies activityPos, activity and key. Later it decides whether llWorkingWith and llArea are shown through isShowArea(). The name "list" suggests a collection and hides that this is the chosen activity. "spnTitles" appears twice, once in the spnPatch click listener (the TPFormEnum patch label, used for its placeholder) and once in validation (the DCRFormEnum patch label, used for isMandatoryStatus). In both places it is one FormLabel for the patch field, not a spinner and not plural.

I'll rename each to match its content: workingStatusLabel, dateText, isDayEndEditEnabled, selectedActivity and patchLabel. I'll use the same patchLabel in both spots, since both hold the patch field's label even though they look up different enums. I'm leaving out the wider clean-ups the code suggests, such as pulling the three near-identical font-colour strings into a helper or unifying the two patch-label lookups. Those change structure and deserve their own review. This pass should stay purely mechanical so behaviour cannot shift.

The main thing to watch is scoping. Each rename has to cover every use inside its own block and nothing beyond it. selectedActivity is declared at method level and read again further down in the isShowArea() branch, so that read must change too, or the code won't compile or will silently refer to something else. patchLabel inside the lambda must not clash with any other local in the enclosing method that the lambda captures. The validation block's patchLabel sits in a different method scope, so the two should not collide, though I'll confirm that when compiling. I also have to check that none of the new names shadow a field of the same name. A field called dateText or selectedActivity, for example, would make later reads ambiguous to a reader even where the compiler accepts it. The string literals, colour codes, the "complete" comparison and the month/year comment all stay as they are.

Every rename is local to the file, so nothing outside it should need to change. Still, I'll search the rest of the activity for any leftover reference to the old names.

No new test is strictly needed because behaviour is unchanged. Existing coverage, or a quick manual check, should confirm a few things. The header still shows the label in green for Working, red for Leave or Holiday, and blue otherwise. Editing a DCR still fills tvSelectDate with the format2 date as both text and tag. A complete-version DCR still shows the locked status when day-end editing is enabled. Area and working-with sections still appear for activities with showArea when patch master is off. The mandatory-patch toast still fires when no patch is chosen.